The pinned-conversation adapter still depends on the project's own reader and helper classes, while the other adapters are moving to Apollo's API. It should read through Apollo's standard JSON reader and report a missing "pinnedConversationId" the Apollo way, so every adapter shares one JSON layer.

Right now PinnedConversationAdapter.deserialize takes a JsonReader2. It loops while selectName on keys returns 0, and each pass reads the value through StringBuilderHelper.readValue with oj.a. A repeated "pinnedConversationId" therefore keeps the last value. If nothing was read, it calls JsonErrors.missingField and then throws null. IdAdapter2, KeyNameAdapter and the others are switching to Apollo's JsonReader and Assertions.missingField, and they call fromJson on the scalar adapter directly. This adapter has to follow the same path, or it becomes the one leftover that still needs the old helpers.

I'll change the parameter to Apollo's JsonReader and have it call oj.a.fromJson. Missing fields will go through Assertions.missingField. Apollo's reader throws IOException, so the method now has to declare it, and every caller of deserialize probably needs a look to make sure it handles or passes on that exception. The loop, the last-value-wins behaviour and the trailing throw null all stay as they are. Tests should pin down three cases: a single pinnedConversationId, a repeated key where the last one wins, and an absent key that raises the missing-field error and never builds a ConversationPinSuccess.